When a screen in the app-start harness finishes, for example after a tap on "back" or a button that closes it, the harness keeps treating that finished screen as the one in front. Later taps and printouts then target a dead activity and not the screen the user would actually see. The harness should behave like the real app: when the front screen finishes, the screen below it comes back. The printout should also show the front screen's own view tree separately from any dialog shown over it, so that neither one hides the other.

Right now `open` builds each activity with Robolectric and assigns it to `front`, dropping any reference to the screens before it. The follow-up loop opens the next started activity in the app or reports one started outside it, but nothing happens when `front` itself finishes. After a "back" or a self-finishing screen, `front` still points at the finished activity, and the printout only marks it "(finishing)". Every later tap resolves views against that finished activity. The root cause is that the harness has no memory of earlier screens, so there is nothing to fall back to.

I'll keep a stack of opened activities, newest first, and push every activity `open` creates. After each follow-up step, if `front.isFinishing()`, I'll pick the newest screen on the stack that is not finishing. I'm choosing a filter over a simple pop because one action can finish several screens, or finish one below the front, and a filter over the whole stack skips all of them. If every screen is finishing, I'll keep `front` as it is, so the printout still shows something and says "(finishing)". I'm not removing finished activities from the stack. The filter ignores them anyway, and keeping them costs little in a short-lived test.

The printout needs to change too. Today it lays out and dumps only `window()`, which is the dialog's decor view when a dialog is up, so the screen under the dialog never appears. I'll always dump the front activity's decor view first and then, if `window()` is a different view, dump it after a "dialog over it" header. The measure-and-layout code becomes a small helper so both trees get the same 1080×1920 layout before dumping.

A check should open a second screen, press back, and confirm the header names the first activity without "(finishing)". It should also confirm that when a dialog is open, the output contains both the activity tree and the dialog tree.